The auto-update switch on the device firmware upgrade screen should turn automatic updates on or off through the upgrade view model. Right now the way its checked-change listener is registered is probably ambiguous for this switch widget, so the screen may not build and the toggle can't be used.

In initListener, sbSwitch gets an untyped lambda that forwards the checked state to upgradeModel.openOrCloseAutoUpdate. The view is probably a custom switch that offers more than one setOnCheckedChangeListener overload, or a listener interface of its own beside the standard one. With two functional interfaces that take the same arguments, the compiler can't pick a target for a bare lambda. I'll cast the lambda to CompoundButton.OnCheckedChangeListener and import CompoundButton. That keeps the one-line style of the click listener above it. Writing an anonymous class or typed local variable would work too, but would be noisier. Choosing the widget's own interface instead would tie the code to an API whose behaviour I still need to check.

The response bean now carries can_auto and auto_status, so the switch will likely be set from auto_status when data loads. A programmatic setChecked may fire this listener and send a needless request. That path still needs a look. A test should show that toggling calls openOrCloseAutoUpdate with the new checked value, exactly once.